The data-layer mappers that turn domain objects (audiobooks, books, comic books, impressions, quotes, reader quotes, readings, bookmarks, watch status) into Room entities no longer compile. The entity classes and domain models now use different field names, the JSON helper has moved, and several old fields are gone. Rewrite the write side so that every domain value lands in the entity field that the matching read mapper reads back from. Saving and reloading an item should then give back the same data, and offline caching and pending sync keep working.

Right now these extension functions build entities with the old field names: catalogUuid, authorsJson, imageJson, durationSeconds, bookUuid, isHtml, hasContent, updatedAt, key/category/lastWatchedId, and so on. They also read domain properties that have since been renamed or dropped, such as image, isVisible, quotes, illustrators2, genres, categories, publisher, seriesTitle, bookTags and isPurchased2. They serialize through JsonMapper.serializer. None of that matches the current entities or the current Audiobook, Book2 and Comicbook models. The read-side mapper already uses ownerCatalogUuid, ownerCatalogTitle, serializedImage, narrators, translators, listenersCount and bookshelvesCount, and it goes through GsonMapper. The root issue is that the write side was never brought along with those renames.

I'm rewriting each constructor call against the present entity signatures instead of adding adapters or keeping old names alive. The read mapper is the reference for which column each value lives in. AudiobookEntity.toAudiobook restores accessRestrictions from sourceUrl, so Audiobook.toBookEntity has to write the serialized restrictions into sourceUrl. The same rule applies to the other repurposed columns. If I write a value anywhere other than where the reader looks, the round trip silently loses data. For each of those columns I still need to check the matching read code for books and comics too. Fields that the entities no longer carry, such as rating, size, pageCount, publisher, seriesTitle, summary and the purchase and recap flags, simply stop being written.

Some of the domain lists changed shape. accessRestrictions and accessRestrictionsV2 now need wrapping with the AccessRestriction constructor before AccessRestrictionMapper.restrictionsToJson sees them. externalLinks on audiobooks and books now hold only urls, so I rebuild ExternalLink(null, null, url, null) for ExternalLinkMapper. Book2.series and Impression.emotions get filterIsInstance so that only SeriesIssue and Emotion values reach their serializers. The outgoing remote mapper already builds ExternalLinkModel the same url-only way. JSON goes through GsonMapper.instance, which lets me drop the JsonMapper, ContentValidator and EmotionEntity imports.

The content flags change meaning. Today ImpressionEntity gets isHtml false, QuoteEntity derives hasContent from content.isEmpty() or from ContentValidator, and UserBookmarkEntity sets isHtml from an empty name. The entities now expose isRemoved instead. A freshly mapped local item is never removed, so all four set isRemoved = false. The doc comments that explained the old inverted flags describe columns that no longer exist, so I delete them rather than reword them. The rest carries over unchanged: updatedAt moves to changesCount, creator.id to creatorId, serial uuid to serialUuid, and the reading's pending status to localStatus. WatchStatusEntity keeps the "books_" prefix and the "books" category as uuid and resourceName.

A few edge cases stay as they are. card?.uuid is null when there is no card. An empty or null syncedBookUuids leaves collection null, and only the first uuid is kept, as the updated comment says. extraInfo publication dates are still stored in seconds by dividing the millisecond time by 1000. An empty emotions list still serializes to a JSON array. On the read side, Quote now has isUnsynced, and the profile lookup is a property. Those changes belong to the neighbouring files and are not mine to redo here. The remaining entity and domain files still need a check that every named argument I use exists.

Tests should round-trip each type through its write and read mappers and compare the key fields. Those are title, authors, narrators and translators, cover, duration and counts, availability, access restrictions, external link urls, tags and card uuid. They should also check that isRemoved is false for impressions, quotes, reader quotes and bookmarks, and that publicationDate is in seconds. The watch-status key should come out as "books_" plus the uuid, and a reading should come out with localStatus "pending".